Request codes in the settings screen and the related profile screens are bare numbers like 10901 and 10503. Each activity repeats them at the point where it sends a request and again in its reply handlers. Nothing ties a number to its meaning, and nothing stops two screens from reusing one. I want these codes named in one shared place so replies are matched reliably and the code is readable.

In SettingActivity, toggling the show-dynamics checkbox disables cbxShow and posts to Urls.UPDATE_USER_SHOW_DYNC with the literal 10901. The same literal appears in notifyDataChanged, which parses the returned AdvancedUser from "data" and saves it. It appears again in handleSuccessMessage, which re-enables the checkbox. If any one of these three copies drifts, the checkbox stays disabled or the cached login never updates, and the compiler cannot catch it. Other screens have the same pattern with 10501, 10502, 10503, 10505, 10807, 10809, and with activity-result codes like 10010, 10026 and 10027.

I'll move the codes into a shared holder in com.calderix.tribe.util, probably named SystemContact, and give each code a descriptive name, here REQ_CHANGE_SHOWDYNC. The holder has to expose them as compile-time constants, static final ints, because they are used as switch case labels. A per-activity constant or an enum would not give one project-wide registry, and an enum would not work with the int-based postRequest and handlers. The values should stay the same as the current literals, so anything that still uses a bare number keeps matching. Any such leftover usage still needs a check. A test should pin down that each named code has the value it replaces and that no two request codes share a value.